If the user leaves the pack detail screen before a purchase finishes, the app crashes when the purchase callback tries to remove the loading overlay, because the fragment is no longer attached to an activity. The callback should tolerate a detached fragment and skip the cleanup instead of crashing. The same crash exists in the purchase result handler.

Right now PurchaseSuccessHandler's invoke, after optionally launching PackDetailRefreshCoroutine on the host's lifecycle scope, always calls this.host.requireActivity(), runs Intrinsics.checkNotNullExpressionValue on the result, and then calls ViewHelper.removeLoading. requireActivity throws when the fragment is detached, and the purchase callback can arrive after the user has navigated away. So a late result turns a harmless cleanup into a crash. When there is no activity, the overlay that belonged to it is probably gone with it, so skipping removeLoading is the right fallback. Catching the exception from requireActivity would also work, but it is noisier and could hide other failures. I'll use getActivity() and only call removeLoading when the result is non-null, which makes the Intrinsics check and its import unnecessary.

PurchaseResultHandler has the same pattern with this.fragment.requireActivity(), so I'll make the same change there. The toast and refresh logic stay the same. A test should call each handler with a detached fragment, for both success and failure outcomes, and assert that nothing throws. It should also check that removeLoading still runs when the fragment is attached.